The boiler inspection screen and its listeners refer to this spinner layout binding's views by their own names, such as a headers spinner and input, a content layout, an applicability spinner and a details view. The binding only exposes the welding-joints names, so those references don't resolve. The binding should expose the same views under the names the screen expects.

Today SpinnerLayoutBase keeps its constructor parameters as final fields named for welding joints: weldingJointsSpinner, weldingJointsDescription, weldingJointsLayout and descriptionLayout. The boiler inspection code probably looks up headersSpinner, headersInput, contentLayout, applicabilitySpinner and detailsView instead. I will not rename the existing fields, because other callers may still use them. I will add public final alias fields and assign them in the constructor from the same parameters. headersSpinner and applicabilitySpinner both point at weldingJointsSpinner. The sibling bindings in this set get the same kind of aliases, so this keeps them consistent.

The risk is mapping an alias to the wrong view. The constructor's own comment warns that the two LinearLayout parameters share a type, so a swap compiles without complaint. contentLayout has to be weldingJointsLayout and detailsView has to be descriptionLayout. A test should build the binding and assert that each alias is the same instance as its source view. It should cover in particular that the two layout aliases are not swapped and that both spinner aliases share one instance.